The existence checks in the building DAOs take a parameter named postTime, but each one actually matches an ID column such as BUIDING_ID. The misleading name hides what callers must pass. Each parameter should be named after the ID it is matched against.

BuildBuildingDao.isHadValue takes a String called postTime and binds it to "SELECT * FROM building_table WHERE BUIDING_ID = ?". The Javadoc already has to warn that the value is matched against BUIDING_ID despite the name. The same mismatch exists in the palate, second-hand, look and commical DAOs, and in the BuildDBManager wrappers that pass the value through. Renaming the parameter to buildingId makes the signature say what the query does. The other DAOs and the manager get matching names: palateId, houseId, lookId and commicalId.

This is a rename only. The SQL, the count check and the exception path that returns false all stay the same. Java binds arguments by position, so callers compile without edits. Callers should still get a look, though, in case any of them really passes a timestamp. The Javadoc sentence about the name mismatch becomes stale and could be trimmed. Behaviour is unchanged, so existing tests should pass as they are. A useful test would insert a row with a known BUIDING_ID, then check that isHadValue returns true for that ID and false for an unknown one.